The browser activity no longer builds against the reorganized ad SDK. The web-bridge callback interface, the host bridge contract, the base activity, the scheduler, the intercept runner and the shared model and widget classes now use new packages and names. The other web hosts, the web view activity and the web view fragment, are being moved to them. This activity still points at the old ones. It should compile against the current contracts and behave as before: same toolbar config, error view, reward-dialog launches, delayed video ads and back/close handling. That way all web hosts share one set of types.

Today the activity implements JsCallback from an old package and HostBridge using method names that the interface no longer declares: applyConfigJson, reloadPending, syncWebState, callJsFunction, pauseJsBridge, resetJsBridge and getContextRef. Its fields are typed with PageConfig, ShareInfo, AdHolder and X5WebView. Its back, close and key handlers call finishOnBack from OrientationFixActivity. Its action handler builds GuideTask and DetailTask objects and opens TaskGuideActivity and TaskDetailActivity. Each of those names has been replaced in the shared code, so the file fails on its imports before anything else is checked.

The cause is a package and naming consolidation across the SDK, not a change in behaviour. The sibling files make the mapping clear. The web view fragment takes JsCallback from the callback package and LoadingDrawable from loading. It builds TbsWebBridge with getHostActivity(), reads AccountAdInfo and launches com.app.sdk.core.ui.dialog.RewardDialogActivity, and uses postDelayedTask on its scheduler. The web view activity calls InterceptRunner.intercept and applyBottomExitTransition. I follow the same mapping here. For the rest I use the WebViewConfig, WebActivityParams, AdExtra, TextAdInfo, NetworkErrorView and RefreshWebView types from their current packages. The error view field on the web view is now errorView, not netErrorView.

I am not adding adapter shims that keep the old names alive. That would leave two vocabularies for the same contract, and the other hosts have already dropped the old one. The @Override annotations on the renamed HostBridge methods are what guard this. If I pick a wrong name, the compiler rejects it instead of silently adding a new, unused method. The getHostActivity rename also changes the call in initViews, where TbsWebBridge is constructed.

Two spots need care. The action handler now needs two different classes that are both named RewardDialogActivity. The one from com.sdk.core.ad.ui.activity is imported and serves the TextAdInfo path. The one from com.app.sdk.core.ui.dialog has to be written fully qualified for the AccountAdInfo path, as the fragment does. Mixing them up would open the wrong dialog with an incompatible extra.

Second, JsBridgeUtil's current methods are named logWithFlag, logPair, logMarker and logEmpty. I wire onToggle, onPair, onWebDetach and onWebAttach to them. I still need to check that they do what setState, callFunction, pause and refresh did for the web view. Likewise, UrlUtils.normalize becomes hashToHex when building pageKey for CallbackQueue. Whatever else registers or posts under that key probably needs to derive it the same way, and that still needs a look.

Other call sites of the old HostBridge method names, such as the JsBridge and AdJsBridge classes that call back into the host, probably change together with this file. I should confirm that none still calls the old names. Tests should show that the activity compiles and satisfies HostBridge and JsCallback. The two action codes should each start the matching dialog activity with the decoded extra, then schedule showVideoAdWithType with that object's adConfig. Back key, close button and toolbar back should each call exitBrowser followed by the bottom exit transition. A config string passed to updateConfig should be applied to the toolbar. A blank string passed to it should be ignored. Finally, pageKey should match the key that the result producer uses.